The utility that checks the app's process state is named as a foreground check, but its documented meaning is the opposite: true means the process exists and is not in the foreground. Callers are easily misled. We also need one shared way to tell whether an activity is missing or already closing before doing work on it.

Today isAppInForeground asks ActivityManager for the running app processes and returns a flag that its javadoc describes as "process exists and is not in the foreground". The name says the reverse of what the result means, so any caller reading it literally inverts the logic. I will rename it to isAppInBackground so the name matches the doc. I will leave the body and the local isInForeground variable alone, so the returned value stays the same. Every call site has to be updated for the rename, and each one needs a look to check whether it was written against the name or against the real behaviour.

Alongside that I am adding a small static helper that takes an Activity and returns true when it is null or isFinishing(). Several places probably repeat this guard before showing dialogs or touching views after async callbacks, and one helper keeps the check consistent. It needs the android.app.Activity import. A test should cover the null case, a finishing activity, and a live activity.